The server-list result field on MychClient is misspelled as mServerReslut. It is a public field that other classes read, so the typo spreads into their code. It should be spelled correctly as mServerResult everywhere, and server-list behaviour must not change.

MychClient exposes a public ServerResult field named mServerReslut. The server-list request calls initByJson on it only when ServerResult.succeed(json) holds. Both branches return true either way. DataManager.getServerList reads mServers from this field to build its ItemDataListVer entries, taking name, src, min_url and enable from each one. The misspelling is simply a typo, and it sits next to correctly named siblings such as mRaffleResult and mQrCodeResult. It makes the field easy to mistype and hard to find by search.

I could keep the old name as a deprecated alias pointing to the same object. But two names for one mutable field invite divergence, so I am renaming it outright. Because the field is public, every reference has to change together. That means the declaration and the initByJson call inside MychClient and all the reads in DataManager. I also still need to search the rest of the project for other uses of mServerReslut. Nothing about the data flow changes. A test should check that after a successful server-list response, getServerList returns the same items with the same fields as it did before the rename.